In OrderSucceedActivity, the callback onGetApplyLoanStatusSucceed names its status argument with the single letter "s", which hides what it holds. Related view callbacks and presenters also have parameter names that no longer describe their data. Give these parameters descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

Right now onGetApplyLoanStatusSucceed takes an ApplyLoanStatus called "s". It checks getStatus() against 0, 1 and 2 to pick "审核中", "待放款" or "待履约", and otherwise falls back to "暂无信息". It then sets mTvTitle to that text and mTvContent to msg. The logic is fine. The problem is that "s" tells a reader nothing, so I'm renaming it to applyLoanStatus. Every use inside the method changes with it, and the branch order and strings stay exactly as they are.

This is part of a naming pass across the module. In the same pass, BuyVipView, RepaymentView and UndoView get parameters that say what they carry, such as renewId and data, and RepaymentPresenter.renewOrBackPay takes renewId and remark to match the JSON keys. Parameter names in Java don't affect overriding, so implementations that keep old names still compile, though they're worth aligning. There's nothing new to test. Existing behaviour should just build and show the same status text for each value.